In ProductPoolApi2, the first query argument of getUnsalePoolGoods is named `user` and documented as "the user argument", yet it is sent as `_platform_num`. Callers can mistake it for a user ID. The parameter name and its doc comment should both describe it as the platform number.

Right now getUnsalePoolGoods takes a String called `user` and binds it with @Query("_platform_num"). The Javadoc repeats that label: "The user argument is sent under the key '_platform_num'." The name and comment say one thing, and the wire key says another. Anyone calling this method could reasonably pass a user identifier when the backend expects a platform number. I'm renaming the parameter to `platformNum` and rewording the comment to match, so the signature describes what the value actually is.

I'm only touching the Java parameter name and the comment. The query key `_platform_num`, the other parameters (`poolId`, `storeIds`), the @Url path and the return type all stay as they are, so the request Retrofit builds is the same. Java parameter names aren't part of the call contract, which means existing callers compile without edits. I should still check the call sites, probably to see whether any of them pass a user value where a platform number belongs. No test is needed beyond confirming that the query key is still `_platform_num`.